In ColetarEntrega, the intents in abrirTel and in the protocol-photo step are held in variables named i1 and i3. The names say nothing about what the intents are for, which makes the activity harder to read and maintain. Rename them to descriptive names. Dialing the number, opening the protocol photo screen with its extras, and finishing the activity must behave exactly as before.

In abrirTel, the JavaScript bridge logs the number, builds an ACTION_DIAL intent from Uri.parse(numero) into i1, and starts it. Further down, once the location strings laString and loString are ready, an intent to FotoProtocolo is built in i3. It gets the extras idServico, idEndereco, obs set to "Protocolo", la, lo and identificador set to "C", and then the activity starts it and calls finish(). The numbered names are leftovers with no meaning, and they read as if an i2 ought to exist somewhere. I'll call the dial one intent, since it is the only intent in its method, and the photo one intentFoto, so it matches what it opens.

This is a pure rename. Extra keys, values, the target class and the call order all stay the same. Both variables are local, so nothing outside their methods needs to change. I should check that no other local called intent or intentFoto is already in scope in those methods. A test that taps the phone button and completes the protocol flow, checking the dial screen and the FotoProtocolo extras, would confirm behaviour is unchanged.